Shift-JIS conversion of characters is written out separately in each place that needs it. Every copy names the charset as a string and wraps the call in a try/catch for an exception that never realistically fires. The assembler's character-code helper should convert the same way without that ceremony, and its results must stay identical.

In AsmFormat the character-code helper returns the char itself below 0x80. Otherwise it encodes the char with getBytes("Windows-31J") inside a try block and rethrows UnsupportedEncodingException as IllegalStateException. It then packs one byte as-is, or two bytes big-endian into an int. The same try/catch idiom appears in ListingWriter, LogWriter and OutputSink, and those are being moved onto a shared FileSupport.SJIS charset constant. So this helper should use it too, which drops the dead catch.

The point is that the constant must be the same Windows-31J charset, probably a Charset object, so that getBytes cannot throw a checked exception. I still need to confirm that in FileSupport. The one-byte versus two-byte packing stays as it is. A test should pin down an ASCII char, a half-width katakana (one byte), a kanji (two bytes, high byte first), and ideally a character such as the wave dash, where Windows-31J differs from plain Shift_JIS.